The session accessors on UserSession carry a stray "2" suffix (token2, phone2, avatar2, nickname2, mobile2). This makes call sites read oddly and is easy to get wrong. They should use plain names like token and phone, and behaviour should not change.

UserSession exposes phone2, token2, avatar2, nickname2 and mobile2 as computed getters. Each one reads DataStoreHelper.readUserData() on every access, so each reflects clearUser right away. isLoggedIn checks token2.isNotEmpty(). The "2" suffix carries no meaning, and the reason for it is unclear. userId, openId and channelId already use plain names. I'll rename the five properties to phone, token, avatar, nickname and mobile and keep every getter body as it is. I'm renaming rather than adding aliases so that two names for the same value don't linger side by side.

Every caller has to follow. The NewReportBean, DBReportBean and ReportBean token defaults switch to UserSession.token. The ReportBean KDoc that names the property needs the same update. Other files that use the old names still need a search, because the compiler will flag any I miss. I should also check that no local property named token shadows the new name inside the UserSession object. A test only needs to confirm that isLoggedIn still follows the stored token being cleared or set.